When an unexpected state reaches an exhaustive branch, such as the expanded flag in the about screen's privacy subtitle or color, the code throws an exception type with an unclear name. Crash reports then say nothing about why it failed. These branches should throw a recognisable "no matching when-branch" error.

Right now the about screen content decides the privacy subtitle text and its color in two parallel branches. In each, if the `expanded` (or `expandedForColor`) flag is set when it shouldn't be, it throws `A1.e_2`. That name tells a reader or a stack trace nothing. The same pattern shows up across the chart configurator, time-axis formatter, date-pattern selection, theme-mode icon and outline handling. I'll swap each throw for Kotlin's `NoWhenBranchMatchedException`, which says exactly that an exhaustive branch was missed. I'll also import `kotlin.NoWhenBranchMatchedException` in every file I touch.

I'd rather use the standard exception than add a custom one, because callers and crash tooling already recognise it. The control flow stays the same: the branch still throws, only with a different type. In the device content I also need to fix the comment that names the old exception. A test should check that the impossible flag combination now raises `NoWhenBranchMatchedException`, and that the normal paths still give `pri_read`, `pri_dialog_title` and the accent or palette color. Other users of `A1.e_2` probably still need a look.